The teacher-side activities call the shared base-activity helpers under several names for the same job: setViewText versus setText for setting text by id, and setViewOnClickListener versus setClickListener for click handlers. The message-list presenter and its view callback use vague names (start, stop, loadData, showList) that hide what they actually do, and the expression lookup name is similarly unclear. Callers should use one consistent, descriptive name per operation across the shared helpers, presenter, view callback and expression utility, so the code is easier to read and maintain. Runtime behaviour must not change.

The message list screen sets its title with setViewText and hides but_select_object with setViewVisibility. Other screens reach the same base helpers through different names, such as setText in NewsListActivity and setClickListener in ArrangeFineHomeworkActivity. In onResume the activity calls presenter.start() and then presenter.loadData(), and onPause calls presenter.stop(). The presenter delivers results through showList, which drops index 1 when Token.getIdentity() is 8. The emoji span code looks up a drawable through expressionUtil.getDrawableId. None of these names says what the call does. start and stop actually register and unregister the session broadcast receiver, and loadData loads chat sessions.

I want one name per operation with no aliases left behind. Adding new names beside the old ones would leave two ways to do everything, which is the problem I am fixing. So I rename the base helpers to setTextById, setVisibilityById and setClickListenerById, the presenter methods to registerReceiver, unregisterReceiver and loadSessions, the callback to onSessionsLoaded, and the lookup to getExpressionId. Because the old names disappear, every caller has to move at once. That includes the base activity classes, the message-list presenter and its view interface, the expression utility and every activity using these helpers. The list and empty-view widget calls in other screens are renamed in the same pass. Two comments here also need updating: the onResume note about pairing with onPause, and the adapter javadoc that points at the callback.

The main risk is changing behaviour while renaming. The register/unregister pairing across onResume and onPause must stay the same, and the session load must still run on every resume. The identity-8 removal and the emoji size check also stay as they are. A test should check that a resume/pause cycle registers and then unregisters the receiver once each, that each resume reloads the list, and that identity 8 still loses the second entry.